The Swing class and its tests use names that say nothing about what the values mean. The difficulty argument is called "wood", the constants are named after swing themes, the tracked position is "pen", the per-move drift is a "flavor price", and the running flags are "rotation" and "compass feature". Anyone reading the balance logic or the tests has to decode these names first. The names should state what each value does, with no change in behaviour.

Swing keeps a public int field that holds the rider's position. Each move pushes it away from balance (0x46, which is 70) by a per-difficulty drift of 1, 2 or 3, chosen in setState. Right now the field is m_nDefaultPen, the balance constant is M_NORTH_PEN, the drift is m_nFlavorPrice, the difficulty cases are M_WESTERN_SWING, M_FOREST_SWING and M_CASTLE_SWING, and the flags are m_bInRotation and m_bCompassFeature. None of these names says what the value does. I'm renaming them to position, balance, drift, easy/medium/hard, moving and running, and renaming the constructor and method parameters the same way. I'm only renaming, because the behaviour is already covered by tests and I don't want this mixed with any logic change.

The public field name is the risky part. GameScene reads swing.m_nDefaultPen in several places: the 60–80 window for the action-five check, the side-of-70 test when applying a pending bonus, and the parallax scroll branches. GameJobsTest writes it directly. Every one of those has to move to m_nPosition, or the build breaks. In SwingTest the values stay exactly as they are: 60→58, then 61 after move(5), 80→82, the push to within 2 of 70 at balance, and frame 4 with subframe 9 at 95 and subframe 2 at 25. That shows the renaming changed nothing. I'll also rename the helper parameters and the test method names that mention pen or price, so the tests read in the new terms.